The phone-binding screen's view binding class fills most of its fields through calls named Utils.b and Utils.c. These names are unclear, and they probably do not match the helper methods that the ButterKnife utility class in our dependency actually provides. The same file already calls the library's named findRequiredView. Several sibling binding classes have the same problem. I want every field lookup and cast in these classes to use the library's own named helpers, so the bindings build against the real library, read clearly, and fail with a message naming the field when a layout is wrong.

Right now the BindPhoneActivity binding constructor mixes two styles. Both clickable views, btn_verification_code and btn_register, are found with Utils.findRequiredView. The plain fields (etPhone, etVerification, etPassword, etCode, tvVerificationHint, iv_password_show, mIv) go through Utils.b, with the source, an id, a description string and a class. The button field btnVerificationCode is narrowed from the already-found view through Utils.c. Judging by their arguments, b is "find a required view and cast it" and c is "cast a view I already have". Those are ButterKnife's findRequiredViewAsType and castView, so I'm mapping b to the first and c to the second.

I could instead add b and c as local aliases so nothing else has to change. I'd rather not. The single letters hide what the calls do, and a shim would drift from the library's own methods. Using the library's names directly keeps this class consistent with the findRequiredView call already beside it. Everything else stays as it is: the ids, the description strings, the target classes, the order of lookups, the saved sendCodeView and registerView references for unbind, and the DebouncingOnClickListener registrations.

The same substitution is needed in SendPhoneActivity, PasswordPhoneActivity and ChangeTelephoneFragment. InviterFragment1 needs more, because it also calls Utils.a for the required-view lookup and overrides the listener method as a. Those become findRequiredView and doClick. Other binding classes probably have the same pattern and still need a look.

For testing, the project has to compile. Then each screen should inflate and bind with every field non-null, and a tap on the verification button should reach sendVerification once. A layout that is missing an id, or has a view of the wrong type, should produce an error message that names the field.